The rod station's behaviour code addresses the rod's tackle slots with bare numbers (0 for hook, 1 for bait, 2 for line, 3 for float) and uses 8 for a dyed lure. A comment is the only key to what each number means. The same file also has a second numbering for scene places, so a reader has to keep checking which scheme an index belongs to, and one mistyped digit would silently put the wrong part in the wrong place. I want every slot, place and dye part referred to by name, with in-game behaviour left exactly as it is.

Today the rod behaviour reads tackle through two routes. `RodTackle.slots(rod).getStackInSlot(n)` is used for visibility, enablement and building the item array. `RodSlots.tackle(rod)`, a `SlotStorage` with `get` and `mayPlace`, is used to decide where a carried item goes and what is enabled. Both routes take raw integers. The comment "0 hook, 1 bait, 2 line, 3 float" appears once to explain them. `goesTo` walks a literal `{2, 0, 3, 1}` against the place array `{LINE, HOOK, BOBBER, BAIT}`. `dyes` returns 2 or 3 for line and bobber and 8 for the lure, and the dye handler then checks `dyed == 3` to decide whether to swing the rod.

The real trouble is that two index spaces sit next to each other. Places such as `REEL`, `LINE` and `HOOK` are already named constants, but tackle slots are bare numbers, so `LINE` and `2` both mean "line" in different systems. `placeAt` makes this worse: its parameter is called `slot` even though it switches on places. It also reads `seen[0]` to ask whether a reel is present. That works only because the item array puts the reel first and `REEL` is probably 0. I'll confirm that before writing `seen[REEL]`.

I'll give the tackle indices names where they are accessed. `RodTackle` gets HOOK, BAIT, LINE and BOBBER for the `getStackInSlot` calls, and `RodSlots` gets the same names for the `SlotStorage` calls. Their values must equal the current 0, 1, 2, 3. The dye part for the lure gets a name owned by `RodStation`. The 8 goes out to the view in the "part" data of the "dye" action, so whatever consumes that data probably needs to agree on it. The bobber check in the dye handler compares against `RodSlots.BOBBER`, because `dyes` now returns that same constant. I'll also rename the `placeAt` parameter to `place`.

I considered replacing the ints with an enum, but I'm rejecting it. `SlotStorage.get`, `mayPlace` and `getStackInSlot` all take ints, the place switch and the parallel `order`/`places` arrays are built on ints, and the part number is written into data with `putInt`. An enum would mean converting at every boundary for no change in behaviour. Named int constants remove the ambiguity without touching any of those APIs.

Edge cases are mostly about keeping values identical. The `goesTo` search order must stay line, hook, bobber, bait, because the first empty slot that accepts the item wins. `dyes` must still return -1 for unknown keys and when the lure is not dyeable. Since the lure part and the tackle slots travel through the same return value, the lure constant must not collide with 0 to 3. The `RodSlots.lure(rod).mayPlace(0, carried)` and `RodSlots.reel(rod).mayPlace(0, carried)` calls index single-slot storages, so I'll leave their 0 alone. Other code that touches tackle slots by number probably needs the same sweep. The guide page drawing code is getting a similar naming cleanup (`rod` to `rodSize`, `parad` to `wellX`).

A test should pin down that, for a rod with a given set of tackle, the visible and enabled flags for line, hook, bobber and bait are the same as before. It should also check that `goesTo` still returns the same place for each carried item type. A dyed bobber should still trigger the swing and a dyed line should not. A dyeable lure should report the same part number the view expects. A plain assertion that the new constants equal 0, 1, 2 and 3 in both classes would catch drift between them.